On the share screen, a rate dialog appears shortly after the screen opens. If the user taps Home within about the first second, the screen closes, but the rate dialog can still pop up afterwards on a screen that is already gone. Once the user has left the share screen, no rate dialog should appear. Tapping Home should still finish the screen with an OK result. When the user stays on the screen, the dialog should still appear as it does now. A test should cover both cases.

The share activity probably shows its rate dialog from a delayed callback posted when it opens. The existing test hides this: its open helper builds the activity, makes it visible and idles long enough for the dialog to appear before anything else happens. Nothing cancels the delayed callback when the screen finishes. So a tap on txtHome, or any other way out, that comes before the delay runs still lets the dialog be built and shown against a finishing or destroyed activity. That is at least a stray dialog and possibly a leaked window.

The fix I want is in the activity. I will probably either remove the pending callback when the screen finishes or is destroyed, or check at the moment of showing whether the activity is finishing or destroyed. Removing the callback in onDestroy is the most reliable because it covers Home, Back and the system closing the screen. A check at show time is a cheap second guard for a callback that is already queued. What must not change is the normal path: a user who stays gets the dialog, and Home still sets RESULT_OK and finishes.

For the test, I need the activity controller itself, not only the activity, so the test can drive pause, stop and destroy. I will split the helper into start, which returns the controller after setup and visible, and open, which calls start and idles as before. The new case calls start, taps txtHome at once, destroys the activity, idles past the delay and asserts that ShadowDialog has no latest dialog. ShadowDialog.reset in start makes that assertion meaningful. A following open then checks that the dialog still appears for a user who stays.